The purchase records list adds an extra "loading" row at the bottom when a page of orders is full. Nothing currently guarantees that tapping that row does nothing. If it were treated as an order, it could open a detail or buy-again screen for data that does not exist, or crash. I want this behaviour covered so that a later change to the list or its click handling cannot quietly break it.

No production code needs to change here. What I want is a regression test in RecordsTest that pins down how the "all" tab behaves at the page boundary. With 15 orders placed, the adapter reports 16 rows: the orders plus a trailing loading row. That probably means 15 is the page size and the extra row appears only when a page comes back full. The item click listener probably maps the position straight into the order list, so position 15 is the risky case. It must be ignored rather than indexed past the data or used to start an activity.

To set this up, I sign in, call app().getDate to get the current issue for lottery "5", and build one SelectedNumbers bet with play type 501. I send the order 15 times through HttpUtils.doPost to the gateway using an auth token from RspBodyBaseBean. Then I open the records screen and take tab 0, probably through the existing records() and tab() helpers. The test asserts two things: the adapter count is exactly 16, so the loading row really exists, and a performItemClick at position 15 leaves getNextStartedActivity null. The null check needs a static import of assertNull.